The coroutine lambda classes in this code, starting with RouteLaunchCoroutine, describe their continuation and coroutine scope with short, unclear type names (xf.c_2 and tg.a0_2) instead of the standard Kotlin coroutine types. That makes the signatures hard to read and hard to match against the coroutines library, and callers have to use the same unclear names. The constructors, create and invoke should be written in terms of the standard Continuation and CoroutineScope types. Behaviour should not change: every kind should still build the same copy and return the same unit result.

RouteLaunchCoroutine extends zf.i_2 and implements ig.o_2. Its constructor takes an ig.a_2 action, a continuation typed as xf.c_2 and an int kind, and passes arity 2 to super. create ignores its value argument and returns a copy that keeps the same callback and kind. invoke switches on kind. In every branch it casts the scope to tg.a0_2 and the continuation to xf.c_2, calls create, runs invokeSuspend on the fresh copy with tf.w_2.a, discards the result and returns tf.w_2.a. The logic is fine. The trouble is that xf.c_2 and tg.a0_2 say nothing about what they are, even though the constructor, create and invoke clearly treat them as a continuation and a coroutine scope.

I will put kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly into the constructor parameter, the create signature and the casts. Another option would be to keep the old names and add adapters or comments, but that leaves two names for one concept. The sibling classes have the same shape, so a plain type substitution keeps them all alike. I am not touching the branch bodies, the kind handling or the unit return, and the other names such as zf.i_2, ig.o_2 and tf.w_2 stay as they are for now.

This only compiles if zf.i_2's constructor and its overridable create accept and return kotlin.coroutines.Continuation. I still need to check that, because it is probably the piece that must change first. The same substitution has to go through the other coroutine lambdas with the same pattern: LoadWordBookJob, including its stored scope field; WordSearchCoroutine; BookWindowLoader; SampleMappingLambda; and PointerGestureHandler, whose scope field and invoke continuation use these types. Any remaining callers that build these objects with the old types will need a look. create takes Object, so the scope cast at the call site is only documentation, but a wrong target type would still throw at runtime, so the cast has to name the real scope type.

A test should check, for each kind (0, 1, 2 and the default), that invoke returns tf.w_2.a and that the copy made by create has the same kind and callback. It should also pass a real Continuation and CoroutineScope to confirm that the casts succeed. For the related classes, a test should check that create keeps every captured field: classId in WordSearchCoroutine and mode in LoadWordBookJob.